The coroutine behind the booking list's stream start does not fit the owner it runs against. It reaches sync through a repository that is not there, sends a chart-config object where the screen expects a chart-open event, and checks the summary against an unclear booking type. The coroutine needs to build and run against this owner, so that syncing, opening the chart and showing booking details work again.

Right now StreamStartCoroutine calls owner.repository.sync(true, this) when start is at most 1. When a track has no summary it sends ChartConfig(track.id) on owner.channel. After fetching, it casts summary to Booking2? to decide between updating uiStateFlow with showBookingDetails and selectedBooking, or falling back to the chart with label 2. The owner now exposes sync(force, continuation) directly. It reloads the items and returns Unit. Its channel is an EventSender whose send takes the continuation first and then the value. The event the screen understands for opening a chart is OpenChartEvent, carrying the booking id. So I point the sync call at owner.sync, send OpenChartEvent(track.id) on both chart paths, and cast the summary to Booking?, which is what fetchSummary returns.

I keep the state machine as it is: the same labels, the same suspended-return checks, and the same early return Unit after the chart send on the no-summary path. That keeps the resume paths unchanged. Sync currently never returns COROUTINE_SUSPENDED, but the check stays harmless in case that changes. A test should cover three cases. A null summary should emit OpenChartEvent with the track's id. A non-null summary should set showBookingDetails and selectedBooking. Starting at 1 or below should trigger a refresh.